Animation easing in the camera UI is built from `app.ui.EaseInterpolator`, constructed with a numeric preset such as 4, 5 or 10, in many views. The goal is to have every caller use the preset-path interpolator in the interpolator package instead, keeping each call site's preset and its current motion.

In this adapter, the reset-button spin animator turns counter-clockwise from the current angle to the current angle minus 360, with a duration taken from a resource integer. It eases with `new EaseInterpolator(5)` from `app.ui`. The same pattern appears in ScanView, ProLiteSliderContainerView, FunView and ProHorizontalScrollView. I want them all to use one interpolator type, so I'm replacing the import with `app.interpolator.PresetPathInterpolator` and passing the same preset, 5, unchanged. I'm not adding a wrapper or keeping an alias: the call sites already pass just an int, so a direct swap is the smallest edit.

The risk is a change in motion. I still need to confirm that preset 5 in the new class gives the same curve as it did before. Otherwise the spin speeds up or slows down even though its start, end and duration stay the same. A test could sample the interpolator at a few fractions for preset 5. It should check that it returns 0 at 0, 1 at 1, and values that do not decrease in between.